On the inspection overview screen, stepping back to the previous day when that day is inspected by time period (isShiduan is 1) is not covered by any test. We want a test confirming that the date label updates, that the period list is shown, and that an area with no periods shows its name with an empty period list. This guards the by-period view from regressions.

The existing tests in WSJCTest drive WSJCMainActivity through a fake server. They check areas, rectified items and comment counts, but nothing checks the case where the server answers /app/zhuguanJiancha with isShiduan set to 1. In that mode the screen probably switches to docking_list_view_three, a two-level expandable list. Each area is a group, and each child is itself an ExpandableListView of periods. An edge case worth pinning down is an area whose period list is absent from the response. The screen should still show the group and give it an empty inner list rather than crash or drop the area.

I am adding a test only; no production code changes. The test opens the screen with inspections() and stubs the answer with dateShow "06-02 周日", one dept "南区" with zero counts, and no periods. It clicks btn_up and calls settle(). Then it asserts that tv_time reads the new date, that docking_list_view_three is VISIBLE, that the first group title is "南区", and that the child's inner adapter has a group count of 0. I call the adapter directly instead of relying on rendered rows, because the child views are created on demand.